Several Compose files import the shared click helpers from app.ui.util under local aliases such as simpleClickable, customClickable, onClick, debounceClickable and noRippleClickable. The same modifier ends up with a different name in each file, which makes call sites hard to read and to search. Every file should use the helpers' real names.

In LikeSendBottomScreen, clickableNoRipple is imported as simpleClickable, and the dismiss label calls Modifier.simpleClickable with click.onSingleClick wrapping onDismiss. Nothing is broken here. The alias only hides which helper is in use. Other files alias the same function as customClickable, onClick, clickableWithoutRipple or noRippleClickable, and alias singleClick as singleClickable or debounceClickable. The onClick alias is the worst one. It reads like a plain click callback, and HeaderBoostButton already has an onClick parameter right beside a customClickable alias. A grep for clickableNoRipple misses all of these call sites.

The fix is to drop the alias and rename each call site, which leaves behaviour unchanged. I considered renaming the helpers in app.ui.util to one of the alias names, but that would change the shared API to match a single file's taste. In this file the only aliased import is clickableNoRipple, and the only call site is the dismiss text. The SingleClickContent import has no alias and stays as it is. In the other files, any comments or KDoc that use an alias name should be updated too. The JoinFooter comment mentioning singleClickable is one example. Aliases for unrelated names, such as shimmer and KeyboardVisibilityEffect, are outside this cleanup. The rename changes no behaviour, so a successful compile is the main check, plus a quick tap on the dismiss label to confirm it still fires onDismiss only once per single-click window.